The language search filter in StateToggle depends on the opaque helpers kd.k_2.V and kd.k_2.q to trim the query and to do the case-insensitive match. Their names say nothing about what they do, so readers have to guess. The code should use the standard, clearly named Kotlin string operations so the filter reads plainly. Its behaviour must not change.

Today the holder's String value goes through kd.k_2.V(...).toString() to get the query. Each OnboardingLanguage is then kept when the query is empty or when kd.k_2.q(field, query, true) holds for displayName or languageId. Going by how they are used, V is probably a trim and q(…, true) a case-insensitive contains. I plan to call kotlin.text.StringsKt.trim and StringsKt.contains with ignoreCase true directly and add the import. The surrounding structure stays as it is: the new ArrayList on each call, the read-only iteration over OnboardingLanguages.lock, and the empty-query short-circuit. I still need to confirm that V and q really match those semantics, including which characters count as whitespace for trimming.

The same substitution belongs in the other call sites that use these helpers for trimming and matching. Some comments that still name kd.k_2.V will probably need rewording. A test should check that a query with surrounding spaces matches. It should also check that matching ignores case on both displayName and languageId, and that an empty or all-blank query returns every language.